The editor implementation is full of bare magic numbers for protocol values: the server message number that means a record is locked is written as a literal in more than one place, and an empty screen-protection string maps to a plain literal. A field-property constant also carries a misspelled name. This makes the code hard to read and easy to get out of step with the matching values elsewhere in the library. The literals should be replaced with the library's existing named constants so the same meanings are shared, with no change in behavior. The misspelled name should be corrected, and a small redundant temporary should be tidied away.

Today the begin-edit path and the sub-editor linking path both catch NegativeAcknowledgeException and compare getMessageNumber() against the literal 2154. On a match they throw RecordLockedException, and otherwise CantBeginEditException. The result-set code makes the same comparison with the same literal. Three copies of one protocol value can drift apart, and the number says nothing to a reader. EDPExceptionBuilder already has msgRecordLocked for exactly this meaning. I'll import it and compare against that constant in both editor catch blocks, and use it in the result-set check too. The comment above the first check still mentions 2154. I'll leave it, because it documents the value, but it is something to keep in mind.

The helper that turns a screen-protection string into an int returns 3 when the string is empty and otherwise calls Integer.parseInt. The 3 only means something if you know the field protection codes. EDPEditField has SCRPROT_MODIFIABLE, and I'll return that instead. I'm assuming it equals 3. That needs a quick check, because if it held a different value the default protection of every field with an empty string would silently change. Non-empty text still goes through parseInt, so a non-numeric string still throws NumberFormatException as the comment says.

The field-property index FLDPROP_ORIGTERPYPE, at position 17, is simply a typo. I'll rename it to FLDPROP_ORIGERPTYPE. Its only use I know of is where the edit-field description is assembled from the property record, so that reference gets renamed too. The index stays 17, so the field read from the server record does not change. The constant is private, which limits the rename's reach to this class. A project-wide search is still a cheap way to be sure nothing else spells it the old way.

In the GFT block-reading loop, result.getField(1) is assigned to ftBlock and then converted to a char array. I'll chain the call directly into block. This is purely cosmetic: remaining is still block.length, and blockCount still increments the same way.

The same kind of cleanup happens elsewhere. Message type literals 0, 1 and 2 become the EDPMessage constants, the default dataset size of 50 moves to InternalConstants, and query field indices use EDPConstants. I don't need to touch those from here, but they have to compile together with this class. Tests should confirm that nothing in behavior moved. A NAK with the record-locked message number from beginEdit, and from the sub-editor link path, must still produce RecordLockedException, and any other number must produce CantBeginEditException. An empty protection string must yield the same int as before, and a numeric one must parse unchanged. A non-numeric one must still throw. The original-ERP-type property must still be read from position 17 into the field description.